The sponsorship initializer registers its image loader through unreadable Glide calls (`c_2.c(...).j().d(...)`) that do not match Glide's public API. Registration should go through Glide's real API, so sponsorship images keep loading as InputStream and the code is readable and builds against the real library.

Today `SponsorshipInitializer` imports `com.bumptech.glide.c_2` and calls `c_2.c(appContext).j().d<SponsorshipViewModel, InputStream>(...)` to register `SponsorshipImageLoaderFactory`. The comment says the intent: `SponsorshipViewModel` images should load as `InputStream`. The names `c_2`, `c`, `j` and `d` are unclear and are not part of Glide's documented surface. I read them as getting the Glide instance, then its registry, then adding a model loader. So I express exactly that with `Glide.get(context).registry.append(...)`, keeping the same type arguments and the same factory.

I choose `append` and not `prepend` or `replace`. `append` adds the loader after any existing ones, and I'm assuming the obscure call was an append. That assumption still needs a look. Other files are moving to readable APIs too, so other places that use unclear Glide names probably need the same treatment.

A test should confirm that after `run`, Glide can resolve a `SponsorshipViewModel` to an `InputStream` through `SponsorshipImageLoaderFactory`.